When the text-key repository refreshes its label texts, the handling of the server's answer lives in an anonymous lambda nested inside the executor task. Every other callback of this kind (the return label PDF, the saved direct-debit data, the FAQ details) goes through the shared callback class, chosen by kind. The label-text refresh should be handled there too, with exactly the same behaviour. Received texts are stored for the current language, the optional view-model callback is told about success, error or failure, and a missing callback is tolerated.

Right now the refresh in TextKeyRepository hands a lambda to the executor. That lambda reads the current language, works out the last-updated time (null when refreshOnlyIfEmpty is set, otherwise the stored time for that language) and calls remoteDataSource.getLabelTextList with a second lambda as the result callback. On success that inner lambda turns each DPDLabelTextType with a non-null LabelKey and LabelText into a TextKey. Each one is stamped with the language and the response's TimeStamp. They are inserted through localDataSource.insertAll, and the view-model callback is then told of success if there is one. On error it passes on the response's ErrorDataList, and on failure it passes on the exception. Each step checks for a null callback.

The shared callback class already has a kind number for each of these app callbacks, with an owner and an extra slot. Kind 2 is the obvious free slot, and it sits between the label PDF and the direct-debit cases. I'll give it the repository as owner and the ViewModelCallback as extra. The body keeps the same filtering of null keys and texts, the same insertAll and the same three outcomes. I'd rather not keep a separate named class in the textkeys package, because the rest of the app is handled this way and one dispatcher is easier to follow. The class doc comment gains a line for kind 2.

One thing that needs care is the result type. The old code matched on Result.Success, Result.Error and Result.Failure, while the other cases in this class match on ViewModelResult. I'm writing kind 2 against ViewModelResult to match the rest. So I still need to check what getLabelTextList actually delivers to this callback on this path. If it's Result, none of the branches would fire and the callback would never be called. The language is now read from repository.baseRepository inside the callback, not captured before the request. That is probably the same value unless the language switches while the request is in flight, and that deserves a thought. The executor task itself moves into a runnable class, which is why ActionRunnable gets imported.

Other things follow from this. The callback class is in another package and reads repository.baseRepository and repository.localDataSource, so those fields have to be reachable from there. I also need to look at their visibility. TextKeyRepository drops the imports it no longer uses: DPDLabelTextType, ViewModelResult, ArrayList and List. The call to getLabelTextList has to construct the shared callback with kind 2, the repository and the view-model callback. The new imports in the callback class cover TextKey, DpdLanguage and the response types.

A test should feed a response with a mix of complete and incomplete labels. It should check that only the complete ones are inserted, each under the current language with the response's TimeStamp, and that success reaches the callback with the response. An error result should pass on ErrorDataList and a failure should pass on the exception. With a null callback, none of the three outcomes should throw, and a success should still insert.